On the legion member list, after choosing 邀请好友 from the 管理 menu, or after dismissing that menu with its Cancel or the back key, the next tap on 管理 does not open the menu again. The user has to tap twice. Each of these outcomes should leave the screen so that the next 管理 tap opens the menu. The sub-world member list should behave the same way.

The title click handler opens `setting_BottomSelection` only when `isInEditType` is false. Whatever branch runs, it then flips `isInEditType` unconditionally. So opening the menu leaves the flag true, and dialog callbacks run later and see that flipped value. The 邀请好友 branch only sets `isTitleType=1` and leaves the flag true. A cancelled menu also leaves it true. Either way, the next tap goes down the edit-mode path instead of showing the menu, and only the tap after that opens it.

I could restructure the click so it flips the flag only in some branches. But the other actions, like 禁言 and 删除成员, probably rely on the current alternation. The smaller fix is to reset `isInEditType=false` wherever no edit mode should follow: in the 邀请好友 branch, in the dialog's cancel-click callback, and in an `OnCancelListener` for the back key. Both cancel hooks set the same value, so it does no harm if one cancel fires both. I should update the comments to match.

`Act_SubWorld_MemberList` uses the same pattern and needs the same cancel handling. Its 邀请好友 branch still needs a look. The tests should check that after 邀请好友, and again after the menu is closed with the back key, the next 管理 tap shows a dialog. On the sub-world screen, they should check that after tapping the menu's Cancel, 管理 › 删除成员 still works.